Destination type and format codes are scattered as bare integers across the node classes, the opcode table and the graph walker, so a reader must already know what 0 through 5 mean. These should become names shared through the common constants interface, with every value returned unchanged.

Right now DFNode.getDest returns -1 and getDestType returns 0. getDestFormat walks the out-list from the tail and returns 2 for an edge with DoubleDataEdge, 1 for SingleDataEdge, and 0 if neither is found. The format-2 check runs first, so an edge carrying both formats reports 2. Opcode.getDestType, ConstNode, QMNode and CSGraphWalk use the same kind of raw numbers. CSGraphWalk compares against 4 to tell static stores from dynamic ones. Nothing names these values, and a typo in any one place would go unnoticed.

I'll name them in ConstMelnoVia, which DFNode, Opcode, CSGraphWalk and the two node subclasses already implement. That way they pick up the names without any new imports. An enum would mean changing the int return types and every caller, so it's too invasive for a rename. The format names need to stay separate from the type names because both use small integers that overlap. A test should check that each getDestType, getDestFormat and getDest result is numerically identical to before. That includes the case where an edge carries both formats and still returns 2, and the static-versus-dynamic dispatch in CSGraphWalk.